The ad activity still hard-codes its intent extra key "extra_ad_config" and the 30 dp close-button size. Related classes hard-code extra keys and ad dimensions too. These values should live in one shared place, so a key's sender and reader cannot drift apart and sizes change consistently.

Right now LVDOAdActivity reads its config with getParcelableExtra("extra_ad_config"). It sizes the close button from a literal 30.0f times mDensity, plus 0.5f for rounding. The comment notes that createLayout uses mAdConfig without a null check. So if whoever launches the activity spells the key even slightly differently, the extra comes back null and layout fails. A shared LVDOConstants.EXTRA_AD_CONFIG keeps the sender and the reader on the same string. The starter of this activity probably still needs a look to make sure it switches to the constant as well.

For the button I use LVDOConstants.CLOSE_BUTTON_SIZE_DP. It must stay a float-compatible 30, so the rounding still gives 60 px at density 2.0 and 45 px at 1.5. This matches the web view client moving to LVDOConstants.URL_EXTRA and the ad-size heights moving to named constants. A test should check that the extra round-trips through the constant key and that the button pixel size is unchanged.